Searching sales returns with stray characters, such as a trailing double quote in "SR-1\"", does not find the matching return. The app already strips such characters from the typed text, yet the server still gets the raw text. The search should return the same rows as the cleaned query.

When a search is submitted, the fragment cleans the query into a local value, output. It then clears salesReturns, resets scrollListener, sets isSearching and calls loadFilteredSalesReturns. That loader probably builds its request from the searchQuery field, not from output. So the cleaned text is computed and then thrown away, and the characters we meant to drop still reach the server. I will assign output to searchQuery just before the load, so the request carries exactly what was cleaned. The alternative is to clean again inside the loader. That would split the rule across two places, and paging through scrollListener would still need the same stored value.

I should still check where else searchQuery gets written, so that a later write does not bring back the raw text. The test opens the list and waits for "SR-1" to appear. It then submits "SR-1\"" through the toolbar SearchView and waits until isSearching is set and exactly one row remains. Finally it checks that the row's serial number is "SR-1".